The gallery screen's methods for fetching, uploading and deleting images are still named after prescriptions, and the delete method's id parameter is called a prescription id. The screen handles photos: it sends "get_photo" and "del_photo" actions and shows "Photo deleted Successfully". Anyone reading it is misled about what the code does. The wanted result is that the method and parameter names describe photos, with exactly the same behaviour: the same requests, the same refresh after upload or delete, the same messages. This is part of a wider naming cleanup across the app.

Right now GalleryActivity calls getPrescription() from onCreate to load the list. It calls it again from parseUploadPhoto when isSuccess(response) holds, and again after a successful delete. The upload dialog calls uploadPrescription(file, title). onDeletePress calls deletePrescription(arrayList.get(adapterPosition).getPres_ID(), this), which posts "del_photo" with "pid". The requests are all about photos. The names are left over from a prescription screen, much like the other leftovers I'm cleaning up across the app: isTeacher holding a user type, getParents fetching students, arrDay holding months.

The fix is a pure rename. getPrescription becomes getPhotos, uploadPrescription becomes uploadPhoto, deletePrescription becomes deletePhoto, and the parameter prescriptionId becomes photoId. Every call site in this class changes with them: onCreate, parseUploadPhoto, the delete callback, onDeletePress and the dialog's confirm handler. All of these methods are private, so nothing outside the class can break.

Some names stay as they are on purpose. The class implements PrescriptionReportA…, and the model getter is getPres_ID(). Those belong to other types, and renaming them would spread into the adapter and model, so I'm keeping this pass to the activity. The form keys "action" and "pid" and the action values must not change, because the server depends on them.

No test needs new logic. A build confirms that no call site was missed. A quick manual check covers the rest: the list loads, upload refreshes the list, and delete shows the toast, clears the adapter and reloads.